Three test classes each carry their own private copy of the same helper that finds the Compose view under a window's decor view, which lets the copies drift apart. There should be one shared version that every test reads a screen's semantics tree through. Separately, the phone walk test builds its list of home entries by re-reading and re-laying-out the home tree several times per entry. That is wasteful, and it can pair a label with an index or drawer position from a different read. The entry list should come from one consistent read of the tree.

PhoneWalkTest builds `entries` by mapping the labels of `clickables(homeRoot(main))`. For every non-empty label it calls `clickables(homeRoot(main))` twice more: once to count earlier entries with the same text, and once to index element `i` and check whether `positionInWindow.x < 0`, which marks a drawer entry. Each `homeRoot` call runs `measureAndLayoutForTest` and walks the whole semantics tree again, so the cost grows with the square of the entry count. Worse, nothing guarantees that every read returns the same node list. If the tree shifts between reads, the `i` taken from the first list may point at a different node in a later one, or past its end. I'll take one snapshot, `nodes`, and derive the label, the same-label count and the drawer flag all from it. `positionInWindow` is still read per node, probably from the node's current layout, which is what the drawer check wants.

The private `composeRoot` is duplicated in PhoneWalkTest, HomeJobsTest and AppStart. All three copies do the same depth-first search for the first `ViewRootForTest`. I'll move it to a top-level function in the `com.cydavo` package next to AppStart, and import it as `com.cydavo.composeRoot` in the two test classes. A shared top-level function fits better than a base class or an extension, because these classes have nothing else in common. PhoneWalkTest then no longer needs its `ViewRootForTest` import. Whether its `View` and `ViewGroup` imports are still used elsewhere in the file needs a look.

The walk should still produce the same entries as before: the same labels, the same per-label indices, and the same drawer classification. HomeJobsTest's tile lookup should still find its tiles through the shared helper.